Some analytics event descriptions in the UMPointConstant enum are wrong. The "close location adaptive" event reads "关闭关闭自适应" instead of "关闭位置自适应". The arrive and leave condition events have swapped labels: "add_arrive_condition" says "离开某地" and "add_leave_condition" says "到达某地". These labels should be corrected so that tracking reports describe each event accurately.

Each UMPointConstant entry pairs a Chinese description with an event key. Three descriptions are wrong. Close_location_adative carries a doubled "关闭" where "位置" belongs, probably a copy slip from Open_location_adaptive. add_arrive_condition is labeled "leave somewhere" and add_leave_condition is labeled "arrive somewhere". Anyone reading the tracking dashboards by description would draw the wrong conclusion about which condition users add.

I am fixing only the description strings. The event keys and constant names stay as they are, including the misspelled "adative", because changing a key would break continuity with data already collected and with any callers that reference the constant. Swapping the two condition descriptions is the minimal fix, and it leaves the keys, which already match their names, untouched. Whether any code compares against the description text still needs a quick search. A simple test could assert that each affected constant returns the corrected description and an unchanged key.